In the pattern exercise base activity, the value handed to setup and setupPattern is stored in a field called trainingId, while the class also calls getTrainingId() for a different value. When answers are saved, memorization and history calls therefore pass "trainingId" and "getTrainingId()" side by side. That reads as if the same thing is passed twice. The first value is really the lesson's id. It should be named that way so the saving code is clear and no one "fixes" it into a real bug.

Right now setup(explanation, audioPath, trainingId) forwards to setupPattern, which stores the integer in a private field trainingId. Later, when an answer is recorded and answerHis is not "2", the code calls historyDb.findMemorization(this.trainingId, this.getTrainingId()). If no row comes back, it calls insertMemorization and insertHistory with the same pair of arguments and a status of 1 or 2. The field and the accessor share a name, yet they clearly hold different identifiers. What the caller passes in is the lesson id, so the current naming hides which argument is which.

I'm doing a pure rename. The private field, the setup parameter and the setupPattern parameter all become lessonId, and every use in the saving path is updated to match. I'm leaving getTrainingId() alone, since it does supply the training identifier and renaming it would reach beyond this class. Java parameter names are not part of the call signature, and the field is private, so subclasses and callers need no edits. Behavior should not change at all. I still need to check the Javadoc @param tags above setup and setupPattern: if they name trainingId, they should be updated too so the docs match the code.

Because nothing functional changes, the main thing to guard is argument order. A useful test drives a correct or incorrect answer with a fresh history store. It then asserts that insertMemorization and insertHistory get the lesson id first and the training id second, with status 1 for correct and 2 for incorrect. A second case should confirm that an existing memorization record is found by the same pair of ids.